In the Sybase/ASE SQL parser, a run of separators ending one statement produces spurious errors. An example is a `;` followed by `go`, or two `go` lines in a row. Such scripts are common in real Sybase code. They should parse cleanly, with every extra separator accepted rather than reported.

Right now `statement_item` always tries to parse a `statement` under a recover section, and only afterwards accepts an optional `;` or `GO`. When the current token is already a separator, for example the `go` that follows `select 1;`, the parser expects a statement and probably records an error before recovery skips ahead. A script like "select 1; go select 2 go go" should be fine, but it hits this on both the second separator after the first statement and the trailing double `go`.

My fix adds an early check at the top of `statement_item`. If the token type is `ASE_SEMICOLON` or `ASE_GO`, I consume it through `parseStatementSeparator` and return true, without opening a marker or a recover section. Handling this inside `statement_item` keeps the outer statement-list loop unchanged. I still need to look at how that loop treats a successful item that consumes only a separator. A test should assert that the example script parses with no errors.